The tracking manager reports several values wrongly. Publish datetimes ending in "Z" are read in the device time zone instead of UTC, so the times shift with where the user is. Media times and converted timestamps are probably off the same way. Author names lose "by" from inside words such as "Shelby". Article next/previous navigation events never get the edition's publication name. Each setup call adds another lifecycle listener. Actions that need no content, or whose content is fetched later, get dropped or lose context. All of these should report correctly and consistently.

The publish date parser uses the pattern with a quoted 'Z'. That Z is only a literal, so SimpleDateFormat reads the text in the default zone. The comments next to the parse call and in convertTimestampToDate say so. A UTC timestamp from the server therefore moves by the device's offset. I can set the parser's timeZone to UTC and keep the pattern as it is. That is a smaller step than moving to another date API, and it fixes convertTimestampToDate as well, since that method formats with the same instance. mMediaTimeFormatter formats "HH:mm:ss" and is probably fed durations as Dates. With a default zone the hours come out shifted, so it also gets UTC. mPublishDatetimeFormatter produces the human-readable publish date and stays in the local zone, and I'll check that this is what the trackers expect. The fallback for unparseable strings reads the text as seconds and does not depend on the parser's zone. I'll update both comments so they describe UTC.

formattedAuthorList removes every "By " and "by " substring. That damages names like "Shelby Foote" or "Kirby Smith". I can switch to regexes anchored with \b before the word, so only a real leading "By"/"by" goes. The "<b>By X and Y</b>" example still reduces to "X, Y". The doc comment needs the matching wording.

For the two article navigation events, a missing PUBLICATION_NAME is stored as 0. The edition block fills %PUBLICATION_NAME% only when the value is null, so these events never get the fill-in. Storing the raw param, which may be null, lets that fill-in happen. I still need to check that no tracker relies on the 0 placeholder.

The setup method calls registerActivityLifecycleCallbacks with a new anonymous object on every call. After repeated setups, each activity start rebuilds the trackers several times. I'll keep the callback in a private field and register it only while the field is null, so the first setup registers it and later calls reuse it. The listener reads the manager's current fields when it runs, so reusing it is fine. A later setup with a different Application would not re-register. I accept that, because the manager probably lives with a single application.

In the async paths, fetchEditionAsync's callback passes along the page captured before the fetch, and fetchPageAsync's passes the edition. Either one may be null even though the action params carry it. I'll fall back to params[Action.ActionParam.PAGE] as BaseReaderPage and params[Action.ActionParam.EDITION] as ReaderEdition, using safe casts so a wrong type just yields null. Separately, the final else branch covers the case where neither an edition nor a page is expected. It still requires both to be non-null, so it drops every content-free action. That branch should call trackWithAction directly. I should check that trackWithAction copes with missing content in that case, since it has not run without both before.

Tests should pin several things. "2020-01-01T00:00:00.000Z" should parse to the same epoch millis in any default zone, and convertTimestampToDate should round-trip it. "<b>By Shelby Jones and Kirby Lee</b>" should become "Shelby Jones, Kirby Lee". A navigation event with no publication name should pick up the edition's name. Calling setup twice should register exactly one callback. An action that expects neither edition nor page should reach trackWithAction with both null. The async callbacks should receive the page or edition taken from the params.